The TV promo drawer is still written against the old drawer and UI types: the old base activity, command handler, registry, list, arrow and promo-event classes, and the old `MediaCenter.controller` calls. The other drawers, such as the music promo and special drawers, and the VOD buy alert now use the shared component framework and `MediaCenter.mainController`, so this drawer no longer fits alongside them. Bring it onto the same framework and controller. Its behaviour must not change: showing, hiding, the arrows, the screen transition, and opening the chosen promo's TV program.

Today `TvPromoDrawer` extends `BaseActivity` and implements `CommandHandler`. In `onShow` it finds its host layout through `UiRegistry`, wires an `ItemList` and two `ArrowButton`s, and attaches back and forward click listeners. `onReady` builds a `FrameScreen` from the TV screen node and a loaded "VideoToPromoView" view. It then fills four entries of `cells` with listeners, two of which take that screen. `handle` consumes only action 1020: it casts the param to `PromoEvent` and asks `MediaCenter.controller` to play the program by id. `onHide` hides the list and resets its model. The class also exposes `createEventListener` and `getName`.

The sibling drawers already extend `Screen` and implement `ComponentHandler`. They look nodes up through `ComponentRegistry`, cast hosts to `ContainerComponent`, receive a `ProgramAssetProvider` on action 1020, and talk to `MediaCenter.mainController`. They expose `getEngine` and `getKey` rather than the old names. The controller the TV drawer calls, and the accessor names it implements, probably no longer line up with what the rest of the project expects. I'll need to check the callers of `getName` and `createEventListener` across the project.

I'm porting the class in place rather than adding an adapter between old and new types. The other drawers were ported directly, and a shim would keep the old hierarchy alive for a single class. Here is the mapping:
- The field types become `Animator`, `ScrollList` and `ScrollingLabel`.
- The TV screen node is cast to `VideoItem`.
- The view comes from `AnimationLoader.getAnimation`.
- `handle` takes a `Component` source.
- Playing the promo goes through `mainController.openTvItem` with the program's `getId()`.
- The hide-time model comes from `getLiveChannelPromo`.
- The engine is built as a `QueueCheckTask`.

The listener classes for the arrows and for the four cells get new names: `ReturnKeyListener`, `ExitKeyListener`, `ResumePlaybackCommand`, `HideOverlayCommand`, `PowerOnCommand` and `PowerOffCommand`. Some of these names read oddly for what they do, and I'll check that each one takes the same constructor arguments and plays the same role as the class it replaces.

Some orderings and contracts must survive the port. The `Animator` must still be built before the cells that take it. The existing comment about this stays, and `PowerOnCommand` and `PowerOffCommand` keep the false and true flags. `handle` still returns false for anything other than 1020, so those actions can be handled elsewhere. For 1020 it still throws on a wrong param type; the comment now names `ProgramAssetProvider`. The engine is still created lazily once and then reused. The arrows are only assigned in `onShow`, so anything touching them earlier would still see null. The static `getItems(TvPromoDrawer)` accessor stays and returns `ScrollList`. I'll check its callers, probably the listener classes, against the new type. `drawerName` stays "TVPromoDrawer" and is now returned from `getKey`.

Other pieces must move in step with this class. The listener and command classes it constructs need constructors that accept this drawer, and where relevant the `Animator`. `QueueCheckTask` must be an `EventAdapter`. `ProgramAssetProvider.getProgram()` must return something with `getId()`. The other drawers are moving to the same API together, so I'll check that nothing still imports the old types.

Tests should cover the following:
- `handle` with action 1020 and a provider opens the TV item for the program's id and returns true.
- Any other action returns false and opens nothing.
- `onHide` leaves "TVPromo_Items" invisible, with its model set to the live channel promo.
- `getEngine` returns the same instance on repeated calls.
- `getKey` returns "TVPromoDrawer".
- After `onShow` and `onReady`, the arrows have listeners attached and the four cells are filled.